On short screens the HUD's resource bar and ability bar are drawn over the party panel in the top-left. At 240×180 the resource bar starts at y 78 while the party panel runs down to y 110. The bars should sit clear of the party panel at every supported size, so neither hides party information.

Right now `layout` always puts the ability bar at `screenHeight - 80` and the resource bar 22 pixels above it. The party rect is fixed at y 6 with height 104, so its bottom edge is at 110. At height 180 the ability bar lands at 100 and the resource bar at 78. Both bars are centred at `(screenWidth - width) / 2`, which is 21 at width 240. That is left of the party's right edge at `6 + left`, so the rects overlap. I only want to push the bars down when they actually share columns with the party column. That comparison is the condition: bars left of `6 + left`. In that case I clamp `abilityY` to at least 6 + 104 + 22 = 132, so the resource bar starts exactly at the party's bottom. Above a height of 212 the normal `screenHeight - 80` already wins. Moving the bars sideways or shrinking the party panel would cost more space on a 240-wide screen than dropping them.

At 240×180 the ability bar now ends at 170, which still fits. The resource bar touching the party edge at 110 relies on `Rect.overlaps` treating shared edges as non-overlapping, and I should confirm that. The test needs new expected rects, (21,132) and (21,110). It also needs checks that the party overlaps neither the abilities nor the resource bar, at both the small and the 1920×1080 layouts.